The TV player's episode overlay no longer compiles, because it calls the shared EpisodeSelector with argument names it does not take and plays the chosen episode through a helper on the activity. Episode selection should start playback of the chosen episode the same way the channel selector starts playback, through the player view model.

Right now OpenEpisodes passes showSideBoard = true and episodeListViewModel to EpisodeSelector. On selection it calls playEpisode(it). The selector's parameters are now probably expanded and playerEpisodesViewModel, so the call needs those names. The activity now exposes playerViewModel and playerEpisodesViewModel as internal properties. The channel selector callback already calls activity.playerViewModel.startPlayback with an asset id. So for episodes I call playerViewModel.startPlayback(videoAssetId = it.id) directly and do not route through a separate activity helper. That keeps both selectors on one playback entry point.

The tracking page name keeps falling back to an empty string when the intent extra is missing. Closing still goes through onClose. I still need to check whether playEpisode has other callers before I drop it. I also need to confirm that the episode's id is the video asset id that startPlayback expects. A test should check that selecting an episode requests playback of that episode's id and that the close callback still fires.